When a user starts downloading a workout from the overview tab and leaves before it finishes, coming back later should show "Start Workout" once all videos have finished downloading in the background. Also, cancelling a download by tapping the progress bar should delete any workout videos that already finished, not only the unfinished ones, so nothing partial is left behind.

The overview's workout button shows "Downloading…" while the workout's videos download, and tapping the progress bar stops them and returns the label to "Download Workout". Two cases are probably not handled. First, if the user leaves the overview mid-download, the downloads keep running, but a freshly opened overview may not recognise the workout as complete. Second, cancelling seems to remove only the stopped downloads, so a video that had already arrived stays on disk. I want the overview to take its state from the files on disk for all of the workout's videos, and I want cancel to remove every video the workout brought in.

For the tests, I add one that holds the media for 101, 102 and 104, opens the overview, taps the button, goes back, then releases the media. It waits until all three files exist and then checks that a new overview shows "Start Workout". For the cancel test, I hold only 102 and 104 so that 101 finishes first. I wait for 101 to exist before tapping the bar, then assert that 101 is deleted along with the stopped ones, and keep the existing checks on the label, the bar's visibility and the late data from the stopped downloads.